Searching channels can change the rows the adapter shows while a search is still being worked out in the background. The list the adapter draws from should stay as it is until the finished result is handed back, so rows never change before the screen is told.

In ChannelAdapter's filter, performFiltering builds the matching list and writes it straight into ChannelAdapter.this.filteredChannels. For an empty query it writes the full channels list. Then it puts that same field into FilterResults. performFiltering runs on a worker thread, so the list backing getItemCount and binding is swapped while the RecyclerView may be laying out or scrolling. That swap happens before anyone calls notifyDataSetChanged. I keep the result in a local variable, found, and return only that in FilterResults.values. This leaves publishResults, which runs on the main thread, as the one place the adapter's list changes. I still need to check that publishResults really assigns filteredChannels from results.values and notifies. Otherwise the filter would stop having any effect.

The null-query NullPointerException stays as it is. The empty query still hands back the shared channels list. A test should run performFiltering directly through the Filter, probably using ReflectionHelpers. It should check that the shown rows stay the same until publishResults is called, and that they change once it is.